The window bar helper no longer builds against the shared utility code. It still calls a color-blend helper, a dip-to-pixel conversion and "all flags" bit helpers under names the rest of the project has stopped using, so the file fails to compile. Other dialogs and views are being moved onto one consistent set of helpers at the same time. Please bring the status bar and navigation bar helper in line with them. Status and navigation bar colors, icon modes and inset handling must behave exactly as before.

Right now this class imports `graphics.ColorMath` and calls `ColorMath.blend(0x33000000, backgroundColor)` in two places. Both sit on the pre-API-23 branch, where a light status bar is requested but the platform can't tint the icons, so the bar color is darkened with a translucent black overlay instead. The inset listener checks `DensityUtil.dip2px(context, 3.0f)` and returns early unless the inset exceeds the status bar height plus 3dp. The icon-mode methods toggle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` through `BitUtil.combineAllFlags` and `clearAllFlags`. Oddly, `applyStatusBarAndNavBar` already uses `combineFlags` and `clearFlags` for the navigation bar flag in the very next lines.

The cause is a naming cleanup across the utility layer. Sibling files are moving from `dipToPx` to `dpToPx`, from `sp2px` to `spToPx`, and from private color helpers to androidx `ColorUtils`. The old entry points this file relies on are probably gone, so it has to follow. I'll switch the flag calls to `combineFlags` and `clearFlags`, which makes the status bar branch match the navigation bar branch. For a single flag, the "all" and plain variants should be the same OR and AND-NOT, but I want to confirm that in `BitUtil`. For the pixel conversion, this file's `DensityUtil` call becomes `dp2px`. That differs from the `dpToPx` the dialogs use, so I need to check which `DensityUtil` this file resolves to and that `dp2px(Context, float)` exists there with the same rounding.

For the color, I could keep a local blend helper. I prefer androidx `ColorUtils.compositeColors(foreground, background)`, from the androidx `ColorUtils` class the list dialog is also adopting in place of its `ColorMath`. It is maintained, already on the classpath, and its argument order matches the existing call: overlay first, base second. I still need to confirm that the old `blend` meant "first over second" and not the reverse. If it was reversed, swapping in `compositeColors` would silently change the tint.

Edge cases are mostly about color. With an opaque background, compositing 0x33 black gives an opaque, slightly darker color, which is what the bar expects. With a translucent or fully transparent background, `compositeColors` computes a combined alpha. That result may differ from whatever `blend` did, so translucent status bar colors deserve a look. The 3dp threshold stays a strict comparison: an inset exactly equal to status height plus 3dp still returns early.

A test should pin down four things. Light mode sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` without disturbing other visibility bits, and dark mode clears only that bit. On the low-API path, a light status bar over an opaque color gets exactly the 0x33-black composite, for example white becoming 0xFFCCCCCC. The unmodified color passes through otherwise. The inset check returns at the boundary and grows the view one pixel above it.